Adding a spot, posting its position, or posting a comment silently hangs when the server replies with a non-2xx status. The callbacks only fire on success or on a transport failure, so the caller is never told that the request was rejected. The UI then waits forever, with no error shown and no chance to retry. Any non-success HTTP reply should reach the failure callback with its status code. Also, the form-encoded position and comment requests are labelled as JSON, which probably confuses the server. They should be sent with a content type that matches their body.

Each `onResponse` in this service checks `response.isSuccessful()` and calls `mHttpCallResponse.OnSuccess(response)` only in that case. A 4xx or 5xx reply drops out of the `if` with nothing called. The only route to `OnFailure` is the transport-failure path, which one comment says reports 400. So a rejected request leaves the listener waiting. I'm adding an `else` branch to each of the four `onResponse` handlers (position, the two `Object` calls, and the comment post) that calls `mHttpCallResponse.OnFailure(response.code())`. I'll update the comments that currently say a non-2xx reply invokes no callback. I'm passing the real status code rather than collapsing it to 400. That lets callers tell a validation error from a server error, and it still fits the int-taking `OnFailure` signature already in use. One catch: a 400 from the server will look the same as a transport failure. That seems acceptable, but callers relying on 400 meaning "network" probably deserve a look.

The second issue is in `AddSpotLatLang` and `CommentInterFace`. Both are `@FormUrlEncoded` with `@FieldMap` bodies, yet they carry a `@Headers` entry forcing `Content-Type: application/json`. The body is form-encoded, so that header misdescribes it, and the server may not parse the fields. Some of these rejections may even come from this mismatch. Dropping the annotation lets Retrofit set the form-urlencoded type itself. I won't switch to JSON bodies instead, because the `@FieldMap` maps already fit form encoding. Any now-unused `Headers` import should be checked.

Callers of `OnFailure` should be checked to make sure they handle arbitrary status codes and don't assume the call never follows a response. Tests with a mock server should pin down three cases: a 2xx triggers only `OnSuccess`, a 500 or 404 triggers only `OnFailure` with that exact code, and the position and comment requests go out with a form-urlencoded content type.